Today the app never looks up the user's contact-sync account on its own. Something has to call the lookup explicitly, so a user who has just configured the app has no account selected. The app should find that account by itself as soon as a configuration is stored, both at startup and whenever the configuration changes.

The application already reacts to configuration. At startup it calls startEventChannel, and it calls it again from a receiver registered for the MobileConfig broadcast. That method creates the event channel only when none exists and the config is configured. This gives me the natural hook for the account lookup. I'll rename the method to onConfigured, return early when the config isn't configured, and then call SyncHelper.getInstance().findAccount(this). After that, the event channel is created only when eventChannel is still null. Putting the lookup inside the null check would be wrong. The channel is created once, but the account has to be found again on every configuration broadcast, for example when the username changes.

The SyncHelperApi5 test has to change with it. After saving a configuration, it should idle the main looper so the broadcast gets delivered. It should then assert that helper.account is already anna, without calling findAccount first. The existing checks stay in place. A repeated findAccount returns true. Changing the username to carl makes findAccount return false and leaves the account as anna.